The body editor misbehaves in several ways. A picture whose shape differs from the editing view is cropped instead of shown whole, so a square photo in a tall view loses its sides. The rendered result is not kept at the picture's own size. A second save whose canvas cannot be captured may reuse the earlier, already recycled bitmap, or leave the progress dialog open with no message. The watermark animation keeps restarting after the user leaves the editor. The editor should show whole pictures, report failed saves and close their dialog, and stop animating once left. Tests should cover each behaviour.

The editor's tests already check that a square picture fills a square view and that a stroke darkens pixels on the warped view. They do not cover a view whose shape differs from the picture's. In WarpView the scale is the larger view side over the larger bitmap side. For a 1000x1000 bitmap in a 1080x1920 view that gives 1.92 with offsetX of -420, so the picture overflows sideways and is cropped. I am switching to the smaller of the two per-axis ratios, so the bitmap fits whole and is centred on the other axis. The test builds a 100x100 red bitmap with a blue top-left pixel and lays the view out at 100x200. The scale is then 1 and offsetY is 50. The blue pixel should sit at (0, 50) and the far corner at (99, 149) should be red. With the old rule the blue pixel would fall outside the view.

The grid drawing has 101, 202 and 203 written in as literal numbers. These only match a fixed mesh width. They become meshWidth + 1 and rowStride so that the lines follow the real mesh. Grid drawing gets no pixel test here, but it belongs with the geometry fix.

drawWarp(canvas, true) is meant to render into warpBitmap. setWarpBitmap only copies the source, so I also allocate warpBitmap there at the source's size. To pin this down, after a stroke the test calls drawWarp(null, true) and compares dark pixel counts between the view snapshot and getWarpBitmap(). It allows a tolerance of 10, since scaling and antialiasing will not match exactly. This needs darkPixels to accept a Bitmap directly, so I split the existing helper: the View version snapshots and then delegates.

Saving has two problems in MainActivity's save runnable. resultBitmap is never cleared before a new capture. If getDrawingCache fails, the bitmap left by the previous save, which was recycled after compressing, is still in place. Also, the branch taken when nothing was captured never dismisses progressDialog, so the spinner stays up and the error is not reported. I clear resultBitmap at the start of run and dismiss the dialog in that branch. The comment there says dismissing is what shows the save error. I also make saved depend on compress returning true and on flush and close not throwing, rather than setting it true in every case. The test starts after a successful save. It sets canvasLayout's width to 0 so the next capture fails, then clicks save and waits for a toast. It expects save_err and a dialog that is no longer showing. Resetting ShadowToast first makes the wait mean something.

The watermark loop restarts the animation sets one second after inAnimator ends, through RestartAnimationTask. Nothing checks whether the activity is going away, so after the user confirms leaving, toggleAnimations keeps running on the main looper. I guard the runnable with isFinishing(). The animation running at that moment can still end normally; only the next start is blocked.

For the test, after the "no" click finishes the activity, I idle the main looper for two seconds. This should let a cycle in progress play out and its one-second restart delay pass. Then I attach a listener that counts onAnimationStart on inAnimator and idle another five seconds. The count must be zero. Attaching the listener only after the first idle keeps a cycle that was already in progress from counting. The exact animation lengths are worth checking so that two seconds is really enough.